The model and contract classes declare their network calls with opaque short type names: g0 from io.reactivex.rxjava3.core and i0 from okhttp3. Anyone reading DistributionManageModel or its contract has to guess what these types are, and the signatures don't match how the Retrofit API layer is normally read. Rename these references across the models and contracts to the real RxJava Observable and OkHttp RequestBody names. Behaviour must stay exactly the same. The only goals are readable signatures and a consistent codebase.

Every method in DistributionManageModel returns a g0 of some BaseObjectBean and forwards straight to RetrofitClient.getInstance().getApi(). There are five such methods: getDeliveryDasicSettingDetail, setDeliveryBasicSetting, getDeliveryPayRecord, getDecryRechargeDenomination and setDecryRecharge. setDeliveryBasicSetting takes an i0 body. The names are unclear to a reader, but in these positions they are RxJava's Observable and OkHttp's RequestBody. I'll spell them that way. Each body stays the same one-line delegation. getDeliveryPayRecord still calls getDeliveryPayRecordList with page and pageSize in the same order. The "Dasic" spelling stays because it matches the API method name.

I'm not adding type aliases or wrapper types. Java has no aliases, and a wrapper would make the code harder to read, not easier. So the fix is to change the imports and signatures in place. An @Override only compiles if the interface agrees, so DistributionManageContract.Model has to change in the same step. The same goes for the other contracts and models that use g0 and i0, such as GroupWorkContract, ShopListModel, BargainActiveContract and ShopResultModel. Any Javadoc that names i0 needs its wording updated too. The Retrofit API interface behind getApi() and getGoodsAPIV2Service() probably declares these return types as well. I still need to check whether it spells them g0 or Observable. If it still uses g0, the compiler will only accept the change if g0 resolves to the same class.

No runtime behaviour changes, so the main check is that the whole project compiles with no leftover g0 or i0 imports. A test worth keeping would mock the API and confirm that getDeliveryPayRecord(page, pageSize) forwards both arguments unchanged to getDeliveryPayRecordList. It would also confirm that setDecryRecharge passes its money string through as given.